Tests share static ad flags on ObbevelActivity, so a test where the no-ads item is owned leaves ads switched off for every later test in the same run. Each test should start with ads on and nothing purchased, whatever order the tests run in.

The cleanup in Play already resets process-wide singletons between tests. It releases the MusicPlayer, clears its audioManager field through ReflectionHelpers, and releases the SoundEffectPlayer. It does not touch the static fields ObbevelActivity.adsRemoved and ObbevelActivity.noAdsPurchased. The new billing tests make this matter. One test owns "no_ads" and asserts that noAdsPurchased is true. Another expects it to be false and expects an ad child in the result dialog. Robolectric probably keeps static fields across tests in one JVM, so the outcome would depend on test order.

The simplest fix is to set both flags back to false in that same cleanup, next to the other static resets. That keeps all shared-state teardown in one place, so individual test classes need no @After hooks of their own. A test should pin this down by running the owned-no-ads case before the unpaid-store case and checking that the unpaid case still sees ads. Other statics the billing code touches probably need the same check.